The density-conversion helper on SystemUtil is named dip2qx, which looks like a typo for the usual dip2px. It is called from many screens, including IM chat, voice bubbles, popups and list dividers. Callers should use the conventional name so the code reads clearly and is easy to find. Dividers, popup offsets and bubble widths must keep behaving as they do now.

Today IMActivity calls SystemUtil.dip2qx twice. One call sizes the 13dp VDividerItemDecoration on the chat RecyclerView. The other computes the 100dp vertical offset of the phone drop-down popup. The name is unclear, and "qx" is probably a slip for "px", since the call takes a context plus a dp value and yields pixels. I am renaming the helper rather than adding a dip2px alias next to it. An alias would leave two names for one conversion, and the misspelling would keep spreading. The rename means every call site has to move in the same change or the build breaks. That includes ImAdapter's long-press popup offsets, the voice-item minimum widths, ImPopupwindow's height, and the Kotlin fragments and activities that pass float values such as 10f and 20f.

Both int and float arguments appear, so the helper probably has overloads or a float parameter. Whatever signature it has should carry over unchanged under the new name. I'll grep the whole project for dip2qx, comments included, so none is left behind. A test only needs to pin that dip2px returns the same pixel values the old helper did for a few dp inputs on a known density.